When the warning screen is dismissed, it sends SMS-rule users to the old AddRules1 screen and email-rule users to AddRulesEmail. Instead, SMS users should land on the current AddRules screen and email users on MailClientListing, so they can choose a mail client first. The destination for each lock type should match what the rule dashboard and rule list do.

WarningScreen reads typeforlock from the intent extras, defaulting to 2. On tap, value 0 finishes and opens AddRules1, 1 opens AddRulesEmail, and 2 goes to TipsActivity. Any other value does nothing. The comment above the extra lookup repeats that mapping. The problem is only the two target classes for 0 and 1. They point at the older rule-entry screens, while the app now starts SMS rules in AddRules and email rules in MailClientListing. I keep the branching, the finish-then-start order and the default of 2 as they are, change only the targets, and update the comment so it stays accurate.

RuleDashboard makes the same typeforlock choice in both of its branches, so it needs the same change. RuleListScreen's add path and its non-email edit path should also move from AddRules1 to AddRules. The edit intent carries the EditRule and ruleModel extras, so AddRules probably needs to accept them; I still need to check that. A test that starts each screen, WarningScreen, AddRules and MailClientListing included, under Robolectric would at least show that they inflate without crashing. Ideally another test would check that tapping with typeforlock 0 and 1 starts the expected activity.